The type 5 model op that shows the local player's head leaves the name-hash check (modelVariant) set from earlier model ops. Because of that, WidgetRenderer's type 5 can draw some other player whose name hashes to that stale value. This op should clear the check, as its twin ClientHelpers.updateFocusState does.

Right now resetMovementState sets modelType to 5 and modelId to the local player's index, and it zeroes sizeX. sizeX looks like a write nobody reads. The field that matters is modelVariant, the name-hash check that type 5 rendering compares against, and this op never touches it. ClientHelpers.updateFocusState sets all three of model type, local index and modelVariant, so the two ops have drifted apart. My fix is to clear modelVariant where sizeX is cleared now and to remove sizeX from Actor. The field probably has no other users, but I still need to check that before deleting it. I'll also update the Javadoc so it names the field being cleared.

The test should build an Actor whose modelVariant is nonzero and set localIndex to a known value. It should then run the op and check that model type is 5, modelId equals the index and modelVariant decodes to 0. The test should give the actor a childIndex other than -1. That way Effect.releaseKind4 is never reached and the flags argument can be null. The test must also restore client.localIndex afterwards.